User status is stored and checked as bare integers (1, 2, 3) across the app, including the logout reset in the preferences screen. Nobody can tell what each number means without hunting through comments. I want named statuses so that the status logic reads clearly and is harder to get wrong.

When the user confirms logout, the dialog's onClick in PreferenceFragment calls DailyVicePreferences.setUserStatus(mContext, 1), then clears the authorization and the user ID. That 1 means "new user", but only the switch in AuthSplashActivity makes this clear: there a comment pairs case 1 with "new user", and 2 and 3 drive the verified and skip flows. The fix is to replace the literal here with the new-user constant from the UserStatus enums class under preferences. I do the same in the privacy-policy activities (verified and opt-out) and in the splash switches.

The splash code uses these values as case labels and getUserStatus still returns an int. So the constants have to be compile-time int constants, not a Java enum. That keeps the stored values and setUserStatus's signature unchanged, and it needs no migration. The new import is the only other edit this file needs. A test should check that logout stores the same value the splash treats as a new user.